The doc comment on SaveSourceCallback makes the same point twice. It says kind 1 is a book's fields, then says separately that the sheet passes kind 1 as saveSource's first function, which gets a book's fields. The comment should say this once, so readers get the save kinds and their order without working through the repeated wording.

SaveSourceCallback's KDoc describes two save kinds. Kind 1 takes a book's title, author, publisher and ISBN, and kind 0 takes a web source's address, title, icon and whether the icon changed. It then has a further clause saying the sheet hands kind 1 on as saveSource's first function, which gets a book's fields. That clause repeats what the kind 1 description already said. The fix is to put the "saveSource's first function" note in parentheses right after "kind 1" and delete the extra clause. The scope and onEdit wording about the sheet closing stays as it is. Only the comment changes, so behaviour is unchanged.

I considered moving the ordering note into l93's comment instead. I am removing it there as well, because the callback that owns the kinds is the better single place to state saveSource's order. The related comments on FieldUpdater and InsertAction are being tightened in the same way. There is nothing to test, since no code behaviour changes.